The database helper class carries small bits of leftover clutter. getDateTime declares a local set to null, assigns the formatted date to it on a later line, and then returns it. Three of the progress lookups declare a Cursor on one line and assign the query result on the next. None of this changes behaviour, but it makes simple methods longer and noisier to read. The wanted outcome is tidier code that behaves the same: same date format, same queries, same returned progress values.

Right now getDateTime creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It starts a local at null, overwrites it with the formatted current date, and returns that local. The null start is never read, so I can return the formatted string directly. Three read methods work the same way. Each gets a readable database and, when it isn't null, declares a bare Cursor and assigns the rawQuery result on the following line. The queries look up the day field in table_name_1, tab_field_1 in table_name, and tab_field_3_1 in table_name_3. Each reads a float from the first row if moveToFirst succeeds. Folding the declaration into the assignment is the natural cleanup. It matches what I'm doing in the other files: dropping throwaway locals like the extra WorkoutData instances in the history screen and the aliased timer reference.

I'm not going to touch the Locale.getDefault choice in getDateTime, even though the doc comment warns it can produce non-ASCII digits on some locales. Changing the locale would alter stored date strings, and that goes beyond a readability pass. I'm also keeping the parameterised queries, the null check on sqlite, and the "first row only" behaviour, which the comment says applies when several rows share a label. I'm leaving getColumnIndex alone too, so the column lookups stay as they are.

Since nothing observable should change, a test only needs to confirm equivalence. getDateTime should still return a string in the yyyy-MM-dd HH:mm:ss shape. Each progress getter should return the stored float for a matching id and 0 when no row matches. For a label with duplicate rows, the value should come from the first row the query returns.